The check-mark icons in the category selector and elsewhere come from an unclear local helper, `f11.a()`, and the close and person icons come from similar opaque helpers. The app should draw these icons from the standard Material filled icon set, so the icons are recognisable and consistent.

In the category list, the selected row draws a check mark. The `ImageVector` for it comes from `f11.a()`, tinted from the color scheme and sized 18 through `j04.a`. The same `f11.a()` call appears in the subscription page badge and in the receipt check circle. `e51.a()` and `gd7.a()` are probably the close and person glyphs in other composables. These helpers give no hint of which icon they produce, so the code is hard to read and hard to trust. I plan to call `CheckKt.getCheck(Icons.Filled.INSTANCE)` directly instead. Wrapping it in another local helper would keep the same opacity.

Only the vector source changes. The `selected` branch, the tint, the size and the `j04.a` flags stay as they are, so the layout and the group structure should not shift. I swap the `f11` import for the Material `CheckKt` and `Icons` imports. The sibling files get the same treatment with `CloseKt` and `PersonKt`. If the Material icon differs visually from what `f11` returned, a screenshot test of a selected category row would catch it. That test should confirm the check appears only when `selected` is true.